The name-search TextWatcher in AddAMedicationFragment uses meaningless parameter names (p0, p1, p2, p3) in its three callbacks. This makes the listener hard to read and maintain. The parameters should carry the descriptive names Android's TextWatcher documents, with no change in behavior.

The nameSearch object overrides afterTextChanged, beforeTextChanged and onTextChanged, but every parameter is named p0 through p3. Anyone reading it has to recall TextWatcher's signature to know which Int is which. That matters most in beforeTextChanged and onTextChanged, where "count" means different things: in beforeTextChanged the order is start, count, after, and in onTextChanged it is start, before, count. I'll rename to s, start, count, after and s, start, before, count to match the framework, and use s for the Editable in afterTextChanged.

The two before/on callbacks have empty bodies, so renaming them is trivially safe. afterTextChanged has a body, and its parameter becomes s. Before renaming I need to check that nothing in that body still refers to p0 and that no local variable named s would clash. Kotlin allows renaming override parameters; it only warns about named-argument mismatches, and this change removes that mismatch. The search should behave exactly as before, so existing search tests should pass unchanged.